The overlay that shows the thresholded camera picture is fragile. It only gets a picture of its own because the frame analyzer builds its output as a mutable bitmap, and the comment there says so. If a frame arrives as an immutable bitmap, the overlay's picture is probably the very frame that the text recognition recycles afterwards, and it goes blank. Frames also reach the overlay from a non-UI thread, so a new frame can recycle the old picture while the view is still drawing it. The overlay should keep a valid picture in both cases, whatever kind of bitmap it is handed.

Today `GraphicOverlay.setBackgroundImage` recycles the previous picture and stores `Bitmap.createBitmap(bitmap)`. That call hands back the same instance when the source is immutable, which is why `FrameAnalyzer` goes to the trouble of allocating a mutable bitmap and filling it with `setPixels`. So whether the overlay owns its picture depends on how the caller built it. If the recognition later recycles the frame, the overlay draws nothing. Separately, `setBackgroundImage` can run off the UI thread (it uses `postInvalidate`), while `onDraw` draws `backgroundBitmap` on the UI thread. The `isRecycled` check in `onDraw` is only a snapshot, and a recycle can land between that check and the draw.

I'll make the overlay always take a real copy with `bitmap.copy(bitmap.getConfig(), false)`, so ownership no longer depends on the caller. `FrameAnalyzer` can then go back to the simple `Bitmap.createBitmap(pixels, ...)` form and drop its comment. For the race, I'll make `onDraw` and `setBackgroundImage` synchronized on the view. Drawing and setting then take turns, and a draw always finishes before its picture is recycled. Making every caller copy defensively would spread the rule around. Locking keeps it inside the view. Each draw holds the lock briefly, so the setter's wait should be short. The class doc should describe the new contract.

The test should pin down both cases. After the recognition task clears (`ocrTask` is null), the overlay's bitmap must not be recycled. Then, inside a canvas whose `drawBitmap` starts a thread that sets a new image, I join that thread with a timeout and check that the bitmap being drawn is still not recycled. With the lock, the setter blocks until the draw returns.